When a housekeeper (manager) taps a device-alarm push notification ("alarm-center-device-alarm-jpush"), the alarm detail page does not open on the right alarm. The URL built for it has a stray space before the alarm id, so the page gets "alarmId= A1" and cannot find the alarm. Managers should land on the detail of the alarm they were notified about.

In T_JpushHelpUtil, the branch logged as "管家报警上报 消息点击" parses the push value into a T_MPBEmpBean. It builds "${getH5UrlByUrlType()}/AlarmDetail?alarmId= ${data.id}" plus status, eqName and orgType=0, and routes it to "/house/H_WebActivity". The space after "alarmId=" ends up in the value, so the H5 page is looking up an id that starts with a space. The fix is to drop that space so the query reads alarmId=${data.id}. I'm not adding trimming on the page side or changing how the URL is built. status and eqName are already encoded, and the id comes straight from the bean, so the only thing wrong is the literal space.

The existing test covers the non-manager path, which goes to T_JsNativeActivity with the correct URL. The manager branch has no test. I'll add one that gives consent, logs in as ZHANGSAN on the stub server, and runs MainViewModel().getAppPermission(false). It then waits until B_UserUtil.isManager() is true, because the branch depends on that role. Then it taps the same payload. It should check that the resulting intent targets H_WebActivity and that the URL under B_Content.H_WEB_LOAD_URL_KEY contains "/AlarmDetail?alarmId=A1&status=". That pins down both the routing and the missing space.